The virtual scanner produces each blank page instantly, which a real device never does. Code that drives it, such as progress display, cancellation or UI responsiveness during a multi-page scan, cannot be exercised realistically. Each scanned page should take roughly the time a real device needs to feed a page.

Right now the scan method in Scanner checks its arguments, rejecting a page size whose width or height is not positive. Then it builds a white BufferedImage and writes it out as a PNG straight away. No time passes between asking for a page and getting one, so anything that waits on the scanner, reports progress, or lets the user cancel mid-scan never sees a delay. I want a fixed feed time, kept in a named constant of one second. I'll sleep after validation, so bad arguments still fail at once, and before the image is built.

If the thread is interrupted while sleeping, I restore the interrupt flag and throw an IOException naming the page number. That fits the method's existing failure type, so callers need no new handling, and it lets a cancelled scan stop cleanly. Callers that run scans on the UI thread probably need a look now, since they will block. A test should check that interrupting a scan gives an IOException with the interrupt flag still set, and that an invalid size fails without the delay.